The key under which OSV advisories index their affected packages (type, optional namespace, name) is built in two places: once when the entry is written to the index, and again when a query searches for a package. If the two drift apart, lookups silently find nothing. I want a single shared definition so writer and reader always agree.

Right now, when `OsvAdvisorEntry` writes its document, it maps each configuration's purl to `type + "/" + namespace + "/" + name`, leaving out the namespace segment when it is null. It joins the distinct values with spaces into the `vulnerableSoftwarePurls` text field. Separately, the searcher in `OsvAdvisorIndexQuery` concatenates the same pieces by hand for its `fieldEquals` lookup. The two happen to match today, but nothing ties them together. A tweak to one side, such as escaping, lowercasing or handling an empty namespace, would break matching without any error.

I'll put a public static `packageKey(type, namespace, name)` on `OsvAdvisorEntry`, since that class owns the field, and have both the document builder and the query call it. I'm passing the parts instead of a `PackageURL` because the query holds loose `type`, `namespace` and `name` values, not a purl object. The null-namespace case has to stay exactly as it is, giving `type/name`, so existing indexes remain valid. An empty-string namespace is still treated differently from null, and I'm leaving that unchanged. A test should check both the namespaced and the namespace-less key, and confirm that an entry written to the index is found by the query for the same package.